The user details request on this screen is built with the raw stored email, so an address containing characters like "+" or "&" can reach the server altered or cut short. Separately, loading the text list overwrites the value that probably holds the account status response. Both should behave correctly.

Right now newUrl is Urls.USER_DETAIL_URL plus "&email=" plus the email exactly as read from preferences. A "+" would probably be decoded as a space on the server, and an "&" would start a new parameter. I'll pass the email through Uri.encode so the value arrives as typed, and apply the same change to the other activities that build this URL. A hand-written replacement, like the replaceAll(" ", "%20") used for search elsewhere, covers only spaces, so it isn't enough.

The list-loading loop stores each item's "created_at" in programResponse just to log it. That name probably belongs to the user-detail flow, where it is compared against values like "ACCOUNT_INACTIVE", so this logging could clobber it. I'll write the value into that task's own response string instead. I still need to confirm that no code reads programResponse after this loop. A test should show that an email containing "+" arrives at the server unchanged, and that loading the list leaves programResponse as it was.